Every screen opens its shared preferences by repeating the literal name "sclearnerhub". If one copy is mistyped or changes, that screen quietly reads a different file and loses language, login, mobile and district state. All screens should be guaranteed to use one preferences name.

PersonalDetailsActivity builds its AppPreferencesHelper with the hard-coded string "sclearnerhub". The comment there already says the name must match the other activities so that language and login state are shared. The same literal is repeated in MainActivity (three times), SplashActivity, SelectLanuageActivity, GetActivity, NotificationActivity and the PFI login, register and profile screens. NotificationActivity reads the district, so a drift there would show an empty district rather than fail. Nothing ties these copies together today.

I'll point every call site at a single shared constant, AppConstants.PREF_NAME, which holds the same value. That keeps existing installs reading their current data. I prefer this to a helper that takes a Context and picks the name itself, because it is a smaller step and leaves AppPreferencesHelper's constructor alone. In this file I only need the import and the one argument swap. I should still search the project for any leftover "sclearnerhub" literals. A test should check that PREF_NAME equals "sclearnerhub", so that stored preferences survive an upgrade.